Cart item rows in the store shop cart sometimes display stale content. When a row is reused for an item that has no goods info, or goods without images, it keeps the previous item's name, image, parameters or price. Each row should show only its own item's data.

Right now the bind method in StoreShopCartItemView sets the name, image, param text and price only when goods info is present. It loads the image only when the image list is non-null and non-empty. The views are probably recycled, because when those conditions fail nothing is cleared. A reused row then keeps the text and image left over from whatever it showed before. The fix is to reset each view on the paths that currently skip it. When goods has no images I clear the drawable. When there is no goods at all I blank the name and price, clear the image, and set the param text to empty, or to the invalid-item string if the item is invalid.

I prefer this over resetting everything at the top of bind. Doing that would briefly clear views that are about to be set anyway, and putting the else branches next to the existing ifs makes it plain which view each path owns. mBinding handling stays as it is. A test should bind a fully populated item and then rebind the same view to an item with no goods, and to goods with an empty image list. It should check that the name, price and image are cleared and that the param text shows the invalid string only when the item is invalid.